The liveness state store and the liveness controller types declare their suspend entry points with an unclear parameter type, j50, instead of the standard coroutine continuation. They also compare results through an unclear helper, EL1.d, instead of the usual Kotlin equality check. Anyone reading or calling emitResult, awaitState or handleResult cannot tell from the signatures what is expected. The signatures should use the standard coroutine continuation type and the standard equality check. How results map to outcomes, and how waiting works, must stay exactly as it is.

Today emitResult in LivenessStateStore takes a LivenessRepositoryResult and a j50 continuation. It maps Finished to LivenessOutcome.Finished, Failed to a LivenessFailure carrying the error, and Cancelled to LivenessCancelled. Cancelled is detected through EL1.d against Cancelled.INSTANCE. Started, Retry, Uploading, Processing and Pending count as intermediate, with Pending also checked through EL1.d. Anything else throws NoWhenBranchMatchedException. awaitState takes a j50 and suspends on the first non-null value of stateFlow through FlowKt.first and filterNotNull. The names j50 and EL1 are unclear, and nothing at the call site says they mean a continuation and an equality test.

I am typing both parameters as kotlin.coroutines.Continuation and replacing EL1.d with Intrinsics.areEqual. I am not wrapping or aliasing the old names, because that keeps the unclear types in the public signatures. The branch order and conditions stay identical, so the mapping, including the throw for unnamed subtypes, does not change. The FL1 import stays. Unit also stays imported. I still need to check whether anything in the file needs FL1 or whether it is now unused.

The same parameter type runs through the LivenessController interface. Its handleResult and the static DefaultImpls.handleResult, which returns Unit.INSTANCE, both need Continuation. Then EmptyLivenessController and StatefulLivenessController have to match, or their overrides stop compiling. Any other implementer of LivenessController, and every caller of these methods, needs a look too. I should confirm that whatever they pass today is actually a Continuation. If j50 is used elsewhere as something other than a continuation, this could break those call sites. Some value classes already compare fields through Intrinsics.areEqual. Where a comment there still names EL1.d, it should be brought in line.

Tests should confirm that emitResult turns Finished, Failed and Cancelled into the same outcomes as before. Started, Retry, Uploading, Processing and Pending must still set no final outcome. Cancelled and Pending are compared by equality, so passing their INSTANCE singletons must still take the right branch. A test should also show that awaitState suspends while the flow is null and returns the outcome once emitResult sets one. The default handleResult should still return Unit.